Several small getters in the RabbitMQ transport code store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unneeded temporaries. Return the expression directly, without changing what any method returns.

In MessageUtil, extractCorrelationId, extractMessageId and extractReplyTo each fetch the "amq091_Header_Fields" child message from the header. Each then reads one child string into a local named value and returns it. The same pattern turns up in RmqRecordingUtils.getValue, which wraps conf.getString(name, def), and in RmqTransportTemplate.getLongDescription, which wraps MessageUtil.getTransportInformation. Other files probably have it too and still need a sweep. I'm keeping the local msg, because that statement does real work and naming it keeps the lines readable. Only the pass-through temporary goes.

Behaviour stays identical. The same calls run in the same order, and nulls pass straight through. If the header child is missing, the method still fails on the same call. Nothing is renamed and no signature changes, so callers need no edits. Existing tests of these extractors should pass unchanged. If none exist, a simple round-trip test that sets the header fields and reads them back would pin the behaviour down.